The intrinsic measurement defaults in IntrinsicMeasurePolicy build their packed constraints by calling a low-level bit-packing helper directly. The project is moving constraint construction onto a single factory entry point, so that every place that creates constraints goes through one path. These four intrinsic paths should follow the same route, and the measured intrinsic widths and heights must stay exactly as they are today.

Each of the four default intrinsic methods wraps the children into wrappedGroup lists and packs a constraints long. The two that return getWidth() pack with arguments (0, 0, height, 7). The two that return getHeight() pack with (0, width, 0, 13). They then call measure on a fresh IntrinsicLayoutScope built from the scope and its layout direction, and read back the width or height. The trailing 7 and 13 are unclear to me. They are probably a focus or mask selector that the packing helper expects. I pass them through untouched, because changing them would change what the constraints encode.

I am swapping ConstraintPacking.pack for ConstraintsFactory.create with the same argument order. That keeps this file on the shared construction path and gives it no local knowledge of the bit layout. I am not inlining the packing here, since that would duplicate the layout logic. I still need to check that ConstraintsFactory.create takes the same four ints in the same order and returns the same long. I also need to check whether other callers of ConstraintPacking.pack are being moved, and whether that helper's visibility changes. A test should compare the packed longs for the width and height cases, including zero and large height and width, and confirm the intrinsic results do not change.